The hashCode helpers in Helpers have names that do not match what they do. The helpers for double-valued and int-valued fields read as if they only hash one value, but they fold a field into a running hash. Give them names that say they combine into the hash, and move every call site to the new names.

In Project.hashCode, the fields funding, lat and lon go through Helpers.hashDouble, which takes the value, the running hash and the multiplier 31 and returns the new running hash. The int fields in TicketDrawingInfoDbEntity and TicketDetails use Helpers.hashInt the same way. Nearby, HashUtil.hashString, ActivityScopeHelper.hashList and Assertions.hashLong/hashFloat follow the same hashX pattern. So the name "hashDouble" says nothing about the accumulate-and-multiply role. I am renaming only the Helpers pair, to combineHash for the double variant and combineIntHash for the int variant. I am leaving the other helper classes alone to keep the scope small.

This should be a pure rename. The arguments and their order stay the same, and 31 is still passed. Every hash value must come out the same as before, so I need to check that the body of each renamed helper is untouched. Every caller of the old names, in the files I have not opened yet, has to move over, or the build will fail. A useful test compares hashCode results for fixed Project and ticket instances before and after the rename.